The load charges test only ever fills a charge's type by writing text straight into the type field. It never uses the charge type picker that a driver actually opens from the add form. So if picking a type by touching its row and pressing Save breaks, or if the chosen type never gets back into the form, the test suite still passes. I want the charges test to also cover a charge whose type is chosen through the picker with real touches, and to check that the chosen type shows in the form before saving. The existing typed-in path should stay covered as well.

Right now `addCharge` in `LoadChargesTest` opens the add form by clicking `img_add_charges`, sets `et_type_add` directly, fills `et_amount`, clicks `tv_action` and settles the session. Both charges in the test, "Detention" and "Scale Tickets", take that path. The `ChargeTypeActivity` picker behind `img_type_add` is never opened. Neither its row selection nor its Save button nor the result coming back into the form is checked. Other tests are being moved the same way, from `performItemClick` or `ExpenseScreens.tap` to touches on the row's centre through the window, because a programmatic click skips the real touch handling.

I'll give `addCharge` a boolean for whether the type is picked. When it is picked, the helper clicks `img_type_add` and gets the opened picker through `ExpenseScreens.opened`. It finds the type's text in `rv_type` with `ViewFinder.withText` and taps that text view's parent, so the touch lands on the row rather than only the label. It then taps `tv_save` with `MoreMenuTest.tap` and passes the result back with `ExpenseScreens.answer`. After that it asserts that `et_type_add` now reads the picked type.

When the type is not picked, the helper keeps the old `setText`, so the free-typed path is still exercised. "Detention" goes through the picker and "Scale Tickets" stays typed. "Detention" probably exists in the picker's seeded list, though I should check that before relying on it. "Scale Tickets" as typed text also covers a type the picker may not list.

A tap through the window is better than calling `performClick` on the row. It exercises hit-testing and whatever click listener the adapter attaches, which is what a user's finger reaches. Taking the parent of the text view assumes the row is a single level above the label. If the row layout nests deeper, the tap still lands inside the row, but it is worth a look. Unlike the ListView rows in `VehiclesTest.tapRow`, I'm not idling for a pressed-state delay here. If the RecyclerView rows turn out to post their clicks, the type assertion will fail and show that. The new imports are `View`, `ExpenseScreens`, `MoreMenuTest` and `ViewFinder`.

The test should pin down several things. The picker opens from the add form. A touch on a row plus Save returns that type into `et_type_add`. Saving then still produces the charge, and the final query should still find 2 `LoadDocument` rows with a non-null amount.